When a grid list is set to drop duplicate items by ID, the first page is never checked. Its IDs are never remembered, so a later page that repeats an item from page one, such as a prefetched next page, adds that item to the list a second time. Users then see the same product twice. Duplicate removal should cover every page, the first one included. The end-of-list footer should also behave cleanly when no end tag is wanted.

In AutoLoadView.addInToCache, when sorting is not required, the ID check runs only if isMustRemoveTheSame is set and mAllData already holds items. The first page arrives while mAllData is empty, so it is appended whole, and its IDs probably never reach removeSameSet. A later page is then checked against a set that lacks page one's IDs, and repeats get through. The fix is to drop the non-empty condition so the check runs on every page. Clearing or rebuilding the set some other way would still leave the first page out. I should still confirm that the loop both records the IDs and skips known ones, and that the set is reset on refresh.

In LoadHeaderGridView, the end-of-data branch shows the special footer when isMustNeedEndTag is set but does nothing otherwise. A special footer shown earlier can then stay on screen. I'll hide it in the else branch so the footer state always matches the setting.

For the test, I'll extend the existing grid test. First I detach the waterfall view used earlier. Then I host an ItemGridView with a fresh Goods_4 and settings that allow duplicate removal, and wait for a first page of 20. Next I put a cached next page holding IDs 10020 and 10021, with has_next false, and set the preload page to 2. 10020 is probably already in page one. After scrolling the PullToRefreshHeaderGridView_3 to the end, the test should find exactly 21 items, with 10021 at index 20. That pins down that the repeat was dropped and the new item kept.